The UI tests reach their shared helper through a two-letter class name, `CS`. The helper starts the backend, signs in, opens activities, settles them, finds views and reads toasts. A reader meeting `CS.open(...)` or `CS.settle(...)` in a test cannot tell what the helper is or where it belongs. The helper should carry a descriptive name that ties it to the app, so the tests read plainly. Behaviour must not change: every test should drive the same screens and check the same results as before.

Every Robolectric test here uses the `CS` helper for most of what it does. That covers `backend()` for the fake server and `signIn(phone)` in setUp, `open`, `intent` and `settle` to move between activities, and `view`, `row`, `text` and `find` to reach widgets. It also covers `toast()` and `next()` for side effects, plus `call` and `host` in other tests. The name `CS` tells a newcomer nothing. I am giving the class the full name `CoinShare` and keeping every method signature, so each call site changes only by its prefix.

Renaming is better than a static import or a thin alias. A static import would make calls like `open(...)` and `view(...)` ambiguous next to Android's own names. An alias class keeps two names alive for one helper. `AppHost` stays as it is because it is a separate helper for `tap` and `startBackend`, and tests go on mixing the two, as `KbDetailTest` does when it restarts the backend with `AppHost.startBackend(data)` and then calls `CoinShare.signIn`. Generic calls such as `CoinShare.<TextView>view(...)` need the type argument placed after the new name, and that works the same way.

Beyond this invite test, KCoinTest, KbDetailTest and ShareCardTest move over, and so do the other tests that use the helper. The helper's own source file also has to be renamed so the class name matches its file. I will search the test tree afterwards for any stray `CS.` reference, including ones inside comments. No test logic changes. This test keeps asserting "200", "我邀请的: 1", the "AB1234" code, the copy toast "复制成功" and the share failure toast, so the existing suite passing unchanged is the check that the rename is purely mechanical.